The SMS verification helper's event dispatcher compares the SDK's event and result codes against bare numbers such as 3, 8, 2, -1 and 0. The code is hard to read, and it will break silently if the SDK's values ever differ. The dispatcher should refer to the SDK's own named codes so each branch clearly says what it handles. Behaviour must stay exactly the same.

Right now dispatchEvent in SmsVerifyHelper sorts callbacks by raw integers. Event 3 goes to verifyCallback, event 8 to voiceCodeCallback and event 2 to sendCodeCallback. Within each, result -1 means success and 0 means error. The Chinese comments and the callback names are the only hints that these mean submit code, voice code and SMS code. A reader has to trust the comments or look up the SDK's values. If a future SDK renumbers anything, these literals will quietly route callbacks to the wrong place.

The SDK already exposes SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VOICE_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE, RESULT_COMPLETE and RESULT_ERROR. I'll use those in place of the numbers. I considered defining local constants, but that would just copy the SDK values and could drift from them. Before switching, I need to confirm that each SDK constant equals the literal it replaces, especially RESULT_COMPLETE as -1 and RESULT_ERROR as 0. Otherwise this stops being a pure refactor. The if/else structure, null checks and parseErrorMessage calls stay as they are. Any other outcomes not matched still fall through and do nothing. SMSSDK is probably already imported, since the helper uses the SDK elsewhere, but that needs a look. A test should feed each event/result pair into the dispatcher and check that the matching callback's onSuccess or onError fires.